ScreenViewModel builds its coroutine context through an app.codec.SupportUtils helper, which also passes the error handler twice. The context should come straight from the standard Kotlin coroutine operations, so the code reads plainly and this file no longer depends on that helper.

Right now coroutineContext is built by SupportUtils.withDispatcher(errorHandler, errorHandler, dispatchers.ioDispatcher()). The helper hides what is really just combining context elements, and errorHandler is passed twice for no clear reason. Other call sites are moving off SupportUtils as well, toward the real kotlin.coroutines APIs. One replaces withDispatcher(logger, logger, dispatcher) with logger.plus(dispatcher). Others swap throwOnFailure and createFailure for the standard ones. So here I write errorHandler + dispatchers.ioDispatcher() and drop the SupportUtils import.

This assumes the helper only joined the handler with the dispatcher. If it added anything else, such as a job or a name, that would be lost, so I still need to check its body. The + operator only compiles if errorHandler is a CoroutineContext element, which I'll confirm. A test should check that the resulting context holds the IO dispatcher and that errorHandler still receives exceptions thrown in coroutines started with it.